The grid spacing decoration does not work with the RecyclerView library. It extends and overrides members with unclear short names, such as RecyclerView.l, d, RecyclerView.x and the span field H. None of these match the public API, so the decoration does not properly override the item-offset hook. New grid screens, like the three-column frame browser, rely on it for gaps between cells and a trailing inset on the last row. The decoration should compile and space items correctly.

Today the decoration subclasses RecyclerView.l and implements d(Rect, View, RecyclerView, RecyclerView.x). Inside it, it reads the position through parent.I(view).f(), the count through state.b(), the orientation through layoutManager.e() and the span count through the field H on GridLayoutManager. These names do not line up with ItemDecoration.getItemOffsets or its collaborators. The offset logic itself looks right; the problem is that it is wired to the wrong members. I am mapping each one to its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, getChildViewHolder(view).getAbsoluteAdapterPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount(). I use the getSpanCount() accessor rather than any field, because the accessor is the supported way to read the span count. I choose the absolute adapter position because the item count comes from State, which describes the whole dataset. With a single adapter it matches the binding position anyway.

The same mismatch affects SpacingDecoration and AdAwareAdapter, so I am moving them to the public names at the same time. Otherwise the project still won't build. The -1 auto-detection keeps its order: a GridLayoutManager gives 2, a horizontally scrolling manager gives 0, and anything else gives 1. A test should pin two cases. First, with 7 items over 3 spans there are 3 rows, and only position 6 gets the last-row inset. Second, a horizontal LinearLayoutManager resolves to type 0.